The conjugator screen's handlers, animation specs and page contents have opaque numbered names (ConjugatorScreenConjugatorScreenClosure1x1, …5x3, …7x2, …9x1 and so on). Nobody can tell from a call site which one handles a back press, which one toggles a favorite, or which one decides how the History tab slides in. That makes the screen hard to read, review and change safely. Each of these pieces should have a name that says what it does and where it belongs: back handling, each tab's slide-in and content, the verb page and the settings page. Behaviour must stay exactly as it is.

Right now `ConjugatorScreen` wires everything through helpers with numbered names. `ConjugatorScreenConjugatorScreenClosure1x1(viewModel)` is the `onEvent` passed to `onBackClick` alongside `context`, the current state and the search text, probably from the system back handler. Closures 5x1 to 5x6 are the slide-in offsets and contents of the three tab `AnimatedVisibility` blocks. Closures 6 and 8 are the `transitionSpec`s of the two `AnimatedContent`s, one for the selected verb and one for `settingsOpened`. Closures 7x1 to 7x3 are the verb page's back click, favorite click and content. Closures 9x1 and 9x2 are the settings page's back click and content. The code works. The problem is that a reader has to open each definition to learn its role, and the numbering says nothing about which tab or page a helper serves.

I want each helper named for its role: `BackHandlerOnEvent`, `MainTabSlideInOffset`, `MainTabContent`, `HistoryTabSlideInOffset`, `HistoryTabContent`, `FavoritesTabSlideInOffset`, `FavoritesTabContent`, `VerbPageTransition`, `VerbPageBackClick`, `VerbPageFavoriteClick`, `VerbPageContent`, `SettingsPageTransition`, `SettingsPageBackClick` and `SettingsPageContent`. The helpers used further down the tree get the same treatment: the search field's value change and clear icon, the history row click, and the action that opens the main tab.

I am keeping them as separate top-level classes and functions rather than folding them back into inline lambdas at the call sites. Inlining would also make the names disappear, but it would change how and when these values are created inside composition. That is a behaviour question I don't want to mix into a rename. Keeping their shape means call sites change only by name, and the review stays mechanical. Where I add a short doc comment, it states what the helper already does. For example, `VerbPageBackClick` reads state and search at call time, not when it is constructed. `VerbPageFavoriteClick` only sends `ConjugationEvent.VerbFavorite` and lets state flow back through the view model.

A few cases need care so that nothing changes in meaning. `HistoryTabSlideInOffset` is the only offset that reads the view model. It returns the negated width when `previousPage` is `ScreenPage.Favorites`, and the width as is otherwise, so it must keep taking `viewModel`. The Main and Favorites offsets stay plain values. `SettingsPageBackClick` behaves as a back press, like the verb page's arrow, so it can simply delegate to `VerbPageBackClick`. The settings content still swallows taps with an ignoring clickable, so touches don't fall through to the tabs underneath. It still toggles `cyrillic` and `searchSerbianOnly` through `PreferencesChanged`. `SavedVerbOnClick` must still send the exact entry it was built with, even when its translation is null.

Beyond this screen, every old definition has to be renamed or deleted, and every reference updated. That includes the call sites in the search field, history list and bottom bar, which I still need to check one by one. Nothing may keep pointing at a numbered name. The existing comment above the History block, which says its offset comes from the view model unlike Main and Favorites, stays accurate and now reads better next to the new names.

Tests should pin down that behaviour is unchanged. A back press from the verb page and from settings should still reach `onBackClick` with current state. The favorite icon should still send `VerbFavorite`. History should slide in from the left only when the previous page was Favorites. Each settings option should flip its own flag. Typing and clearing the search should send `SearchChanged` with the text or an empty string. A plain compile check also confirms that no reference to a deleted numbered name survives.